Several names in the dictionary's main canvas and the screens around it say something other than what the code does, which keeps misleading anyone reading or changing it. The object that renders Kurdish text is called an image set. The one-line translation preview under the result list is called a scroll pane, and its comments say it shows whether more entries exist. The main-menu method that overwrites an existing entry is called "add". The About and Help screens have similar mislabelled fields. I want every name and comment to describe its real role, with no change in behaviour.

In the dictionary canvas, the field `imageSet` holds a `DictRenderer`. The canvas creates it and then calls `setSkin(skinImage, activeLayout)` on it, and `getImageSet()` returns it. The other screens take it only to draw text: ResultCanvas, HelpCanvas and AboutScreen each take it as their text renderer, and HelpCanvas and AboutScreen read `getLineHeight()` from it for scrolling. It is the text renderer, sized by the skin, and it is not a collection of images. Calling it an image set makes every caller look as if it is fetching graphics.

The `scrollPane` field is worse. It is an `InputLine` built over `resultList`, placed one line tall just below the list's content bottom, given the renderer and selected. The paint comment says it is drawn "to see if there're more entries in result list". That is not its role. It shows the translation of the list's current word in a single line. I will rename it to `previewLine` and rewrite both the creation comment and the paint comment to match. The `sizeChanged` guard and the bounds recalculation there must use the new name as well. I am leaving that condition's logic exactly as it is, because this work is a rename only.

`MainMenu.addItem(position, text)` simply forwards to `list.setItem(position, text)`. The canvas calls it to flip slot 5 between "Keyboard Active" and "Keyboard Inactive". Nothing gets inserted. The label in an existing slot is replaced, so "add" suggests the menu grows every time the keyboard is toggled. Renaming it `setItem` makes it match the list method it wraps. I did think about keeping the old public names as deprecated aliases. This is a self-contained application, though, and every caller is in the project, so it is cleaner to rename them and update the call sites in the same change.

The getter rename affects every user of the renderer. AboutScreen, HelpCanvas and ResultCanvas each read it from `KarzanDictCanvas`, and MenuTest reads it to get the expected scroll step. All of them have to switch to `getRenderer()`. While I am in those screens I will fix their own misleading fields too. In AboutScreen, `fontSize` holds the count of text lines parsed from the first line of the about resource and sizes the pages array, so it becomes `lineCount`. `maxIndent` is the per-key scroll step taken from the renderer's line height, so it becomes `scrollStep`. `softKeys` is a single Back button, so it becomes `backButton`. `shaper` is an `ArabicTransliterator` and becomes `transliterator`. HelpCanvas's `formatter` is the same kind of object and gets the same name. The comments that mention the old names, such as the note that an IOException leaves the line count at 0, need the same update. I still need to search the rest of the project for anything else that calls `addItem` or `getImageSet`.

Because no behaviour changes, the edge cases are about order rather than logic. The renderer must still be created and skinned before the preview line receives it. The preview's bounds must still be computed from `resultList.getContentBottom()` both at startup and on resize. The toggle must still write to index 5 in both directions. I will keep those statements in place and in the same order.

For tests, MenuTest's scrolling check must still get the step from the canvas's renderer line height and confirm that About and Help stop at the ends of their text. That pins the getter and the `scrollStep` wiring together. A worthwhile addition is a test that toggles the keyboard from the main menu twice. It should assert that entry 5 reads "Keyboard Inactive" and then "Keyboard Active", and that the menu's item count never changes, which captures the replace-not-insert meaning the new name states.